Two problems in the shared ad-state base class. The connectivity check passes whenever an active network exists, even one that is still connecting, so ads start without a usable connection. Separately, the "audio session would not activate" error report lacks a readable stack trace. Both should be fixed.

The network check in AbstractState gets `getActiveNetworkInfo()` and returns true whenever it is non-null. The comment already admits this only shows that a network exists, not that it is connected. A network still in the connecting phase therefore counts as online, and playback or fetching starts when it will probably fail. I'll require `activeNetworkInfo.isConnected()` as well. The null check still comes first, so having no network stays false. A test should pin down that a connecting but unconnected network reports false.

In the completion error path, the Loggly tag is built as the class name concatenated with `e.getStackTrace()`. That appends an array's default toString, which is an unreadable identity string, and it also pollutes the tag. I'll keep the tag as the plain class name and append `ExceptionUtil.stackTraceToString(e)` to the message, after `e.getMessage()`. I still need to confirm that helper exists in ExceptionUtil or add it. The error code 3010 and the cancellation afterwards stay the same.